The list adapters built on ItemListAdapter still cast getItem() back to their own item type, and ChatAdapter casts ChatAdapter.this to itself. These casts are redundant noise that hides what the code does and draws IDE warnings. Remove them without changing behaviour.

In LiveMatchListAdapter, which extends ItemListAdapter<MatchListItem>, the row and analyze click handlers pass (MatchListItem) getItem() to the listener's onMatchClick, onAnalyzeClick and onDataClick. The casts probably exist because getItem() on the view holder once returned Object or a raw type. If getItem() is now typed by the adapter's type parameter, the casts do nothing, and ChatAdapter has the same pattern with GroupChatMessage. Its self-cast (ChatAdapter) ChatAdapter.this is redundant in any case.

I am dropping the casts and not adding typed helper methods, because the generic already carries the type. Before I do, I need to check that the holder's getItem() really returns the type parameter. If it does not, removing the casts breaks the build. The listener methods take MatchListItem and startPreview takes GroupChatMessage, so the code compiles only if that is true. The other subclasses of ItemListAdapter probably need the same clean-up. Nothing changes at runtime, so a clean compile and the existing click behaviour are the check.